When the RTMP stream sheet opens, the video area is an empty black box until the stream's first frame arrives, which can take a noticeable while or never happen if the stream is not live. That looks broken and gives the viewer no hint of what they are about to watch. The video area should show the channel's avatar, round and centred, until real video is rendered, and then switch to the stream itself.

Right now the sheet builds a black FrameLayout and puts a VoIPTextureView across all of it. The texture view is visible from the start, so before any frame is decoded the viewer sees only black. Later, the binding code tries to attach the renderer through service.addExtraRemoteSink and sets boundVideo, but nothing reacts to whether video is actually being drawn. A stream that is not live, or that has not produced a frame yet, looks identical to a broken player.

I want a placeholder behind the texture view: a BackupImageView with an AvatarDrawable built from account and chat, shown through setForUserOrChat. It is 80 by 80, round, and centred in videoLayout. The texture view starts INVISIBLE. In the binding path, after boundVideo is decided and before the early return on failed, I set its visibility from textureView.renderer.isFirstFrameRendered(). Because that check sits ahead of the failed return, a failed bind still leaves the avatar showing and not a stale, blank surface. I keep the avatar always present and let the texture view cover it, rather than toggling both views, so there is only one visibility to keep correct. INVISIBLE, not GONE, keeps the layout stable.

One thing still needs a look. The visibility is only re-evaluated when this binding code runs, so the switch depends on that code running again once the first frame actually lands. I need to check whether a first-frame callback or a notification already triggers it. If nothing does, the avatar could stay up over a live stream. A test should pin down that the avatar shows before frames arrive, that video replaces it once the first frame renders, and that a failed bind still shows the avatar.